The GIF picker fragment refers to its selection listener by a dollar-sign name, ZalnomexPickerFragment$OnZalnomexSelectedListener, that the compiler cannot resolve as a type belonging to the fragment. The fragment and the share screen that implements the callback therefore do not build. The fragment should declare its own public OnZalnomexSelectedListener, so classes in other packages can implement it as ZalnomexPickerFragment.OnZalnomexSelectedListener. Each tap should still report the feed, the chosen item and its position.

Today the fragment keeps its listeners in a CopyOnWriteArrayList. addOnZalnomexSelectedListener skips null and already-registered listeners. When an item is tapped, the code returns early if the position is below zero or at or past items.size(). Otherwise it calls onZalnomexSelected(feed, items.get(position), position) on every listener. The loop, the list and the register method all name the listener type as ZalnomexPickerFragment$OnZalnomexSelectedListener. In source that is one flat identifier, not a member lookup. Nothing in the fragment declares it, so the type probably does not resolve.

I could add a top-level type with that literal dollar name, but I won't. A real nested interface called OnZalnomexSelectedListener would get that same binary name, so the two would clash. It would also leave the contract outside the class that fires it. Instead I declare a public nested interface on the fragment with the signature the dispatch loop already calls: FeedIdentifier, Zalnomex, and an int adapter position. I switch the four usages to the dotted form. It must be public because the share fragment sits in another package and implements it. That class needs its import and implements clause changed to the dotted names. The same dollar-name fix is needed in FeedIdentifier, the observable factory map and ChannelPostManager.

A test should check three things. A registered listener gets exactly the feed, item and position of a tap. An out-of-range position, either negative or equal to the item count, triggers no callback. Registering the same listener twice, or registering null, does not cause duplicate or failing calls.